The presenter gift list screen breaks in two ways. When Android recreates the fragment, for example after the process is killed in the background or after some configuration changes, it uses the no-arg constructor. The game id is then lost, so the gift requests go out with a null game id. Separately, if a successful response has no "data" object, or "data" has no "list", the parsing code throws a NullPointerException and the app crashes. The screen should keep its game id across recreation and should show an empty list rather than crash when data is missing.

At present game_id lives only in a field that the String constructor sets. The class comment already admits that a no-arg instance has game_id null, and lint is suppressed for ValidFragment. The framework re-instantiates fragments through the no-arg constructor when it restores state, so after recreation the field is null. onCreateView fires the page-1 request every time the view is built, and that request is probably where game_id ends up in the query, so the restored screen loads the wrong thing or nothing at all.

I will keep the String constructor, since callers use it, and have it also write game_id into an arguments Bundle. The framework saves and restores that Bundle for me. In onCreateView I read it back from getArguments() before initView and before the request goes out, so both paths agree. A static newInstance factory would be the cleaner Android pattern, but every call site would have to change. The constructor approach leaves call sites alone and only needs the comment updated to say the value now survives. One thing still needs a look: anything that calls the no-arg constructor directly and never sets arguments would make getArguments() return null in onCreateView. As far as I can tell only the system does that, and it restores the saved Bundle when it does.

In both success handlers, the one for the logged-in list and the plain one, the code chains optJSONObject("data").optJSONArray("list") and then calls list.length(). The existing comment notes that only JSONException is caught, so a missing data object or a missing list crashes with an NPE. I will null-check data, treat a missing list as null, and guard the loop on list != null. The empty ArrayList then flows on as before and renders as an empty page. I will reword the comment to match. Individual null items inside the list, seen by list.optJSONObject(i), are a separate issue and I am not changing that.

Tests should pin down three things. A fragment built with the String constructor exposes the same game_id through getArguments(). Recreating the fragment keeps game_id. A code-1 response with no data, or data without a list, yields an empty list without throwing.